In the file chooser, .odt documents get through the directory filter but show with no icon, because the icon lookup does not recognise them. They should show the same Word-style icon as .doc and .docx. Folder item counts are also pluralised the wrong way round: they read "0 item" and "1 items" instead of "0 items" and "1 item".

The icon lookup maps extensions to icon names. .pdf gets the PDF icon, .doc and .docx get icon_file_word, spreadsheets including .ods get the spreadsheet icon, and presentations get the ppt icon. Anything else falls through to the string "invalid format". The old comment there says outright that .odt passes the directory filter but is missing from this chain, which is why those files show up with no proper icon. The fix is to add .odt to the word-processor branch, next to .doc and .docx, the same way .ods already sits with the spreadsheets. Leaving it in the fallback would keep showing a broken icon. The fallback comment should then speak generally about extensions not matched above, since .odt is no longer a known gap.

In the directory listing, numItem is built as the count plus " item". An "s" is added unless the count equals 0, so it reads "0 item" and "1 items". The condition should test for 1 instead, with the comment matching. A test should cover an .odt file getting icon_file_word and folders holding 0, 1 and 2 entries, expecting "0 items", "1 item" and "2 items".